SessionSchedulerHandler still extends the old SyncUseCase base class and declares its flow output as a wildcard Result.Success<out AutofillEntry>. Other use cases now share one flow base class whose second type parameter is the plain payload. This handler should follow that convention.

Right now SessionSchedulerHandler extends SyncUseCase, typed with a Unit input and an output of Result.Success<out AutofillEntry>. Its createFlow builds a KeyEntryFlowWrapper over keyManager.keyEntryFlow(). The sibling use cases are moving to FlowFactory<Input, Payload>, where the Result wrapper is implied by the base class and not written into the generic argument. This class is probably among the last ones still on the old base. I am switching it to FlowFactory<Unit, AutofillEntry> and keeping the createFlow override name, which already matches what FlowFactory expects.

The use-site variance (out AutofillEntry) also has to go. KeyEntryFlowWrapper is being changed to implement Flow<Result.Success<AutofillEntry>>, so the return type must be the invariant Result.Success<AutofillEntry>. I still need to check that KeyEntryCollector accepts a collector of the invariant type. I also need to check whether anything else still references SyncUseCase.

A test should confirm that collecting the handler's flow emits a Result.Success for each entry produced by keyEntryFlow.